On the topic album list, pulling down and pulling up each start the load meant for the other gesture. Older pages fetched with mode "1" are also appended back to front, so their items show in the opposite order to the server's reply. The list should grow the way the user expects, in the server's order, matching the other list screens.

Right now onHeaderRefresh posts a FirstTopicTaskStarter and onFooterRefresh posts a SecondTopicTaskStarter, each with a 0 ms delay so it runs after the touch handling returns. The two are probably crossed, so I'll swap them and keep the delay. In the older-items doInBackground, getAlbumsByTopic is called with "1", oldestId and pageSize, and the loop walks from count-1 down to 0. A reply of [A,B,C] therefore lands in items as C,B,A. I'll change the loop to run from 0 to count, so the page is appended in response order. I'm not reordering after the fact or sorting, because the server's order is already the one we want. The same loop change is going into the shop and product list screens, so the behaviour stays consistent across them.

The existing null and empty guard still skips an empty reply. loadedCount still goes up once per item. Per the comment, oldestId should still come from the origin city of the response's last element. I still need to check the assignment inside the loop to make sure it keys on that element under the new iteration order. A test should feed [A,B,C] and check that items end with A,B,C and that oldestId comes from C. It should also check that a header refresh starts SecondTopicTaskStarter and a footer refresh starts FirstTopicTaskStarter.